The Javadoc on the static provideNotificationDispatcher method says the dispatcher "passes through i_2.n", a name that tells readers nothing. The comment should name the null check the result goes through, so the method's contract is clear.

The static provideNotificationDispatcher takes the module and the five dependencies and asks the module to build the dispatcher. Its Javadoc says the result goes through i_2.n before it is returned. That name is unclear and does not help anyone reading the comment. The check the body applies is probably Preconditions.checkNotNullFromProvides, the usual null check for a provided value, but I still need to confirm that against the method body before I name it. I only reword the comment to use that readable name. The method signature and the call into notificationModule stay the same.

The same unclear wording sits in the sibling factories: the push messages mapper, notification generator, bundle mapper, new push message notifier, and the Retrofit factory in the network module. It also appears in a Moshi comment in EventLocalMapperDefault, where b_2 should read KotlinJsonAdapterFactory. I fix those together so the comments agree. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.